The view lookups in the milestones screen still cast the result of findViewById by hand, to ListView and ProgressBar, even though the method is generic and already returns the declared type. Lint and the IDE flag each of these casts as redundant, and they add noise to code that is already dense. The same pattern shows up in the onboarding pages and the main activity. The lookups should read as plain assignments without explicit casts, and behaviour and layout must stay exactly the same.

In the milestones fragment's view setup, I look up two ListViews (R.id.list and R.id.list2) and two ProgressBars (R.id.progressBar and R.id.progressBar2) from root, and each one is wrapped in an explicit cast. Since findViewById is declared generic on View and infers its return type from the target variable, these casts do nothing at compile time or at run time. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the casts changes neither the checks nor the behaviour.

The fix is simply to remove the casts and let inference do the work. I could also switch to view binding, but that is a much bigger change touching layouts and build setup, and it is not what's being asked. The locals are all declared with concrete types (final ListView, final ProgressBar), so inference has a clear target. Nothing else in the fragment needs to change: the adapters, setMax calls and delayed scroll runnables stay as they are. The same cleanup belongs in the other places with this pattern, namely the image button and spinner in the first page, the finish button in the sixth page, and the switches, AdView and ViewPager in the main activity. In the sixth page the Button import then becomes unused and should go.

There is no runtime behaviour to test here. The real check is that the project compiles, that the redundant-cast lint warnings disappear, and that the milestones lists and progress bars still render and scroll as before.